A home insurance deep link today goes through a loading screen of its own, apart from the one that motor insurance links use. Home links should open their detail through the same loading step as motor links. That way the two kinds behave alike, and the separate home-only loading path no longer has to be kept up.

Right now HomeInsuranceIntentProviderImpl.createDeepLinkIntent hands the deep link to HomeInsuranceLoadingActivity.Companion.createIntent. It passes an empty Set cast from Collections.emptySet() as the third argument. So home links go through their own loading activity, while motor links use InsuranceLoadingActivity in the motor detail package. I want one loading step that resolves either kind and then opens InsuranceActivity. I'll route through InsuranceLoadingActivity.Companion.createIntent and pass null for its constraint, meaning no constraint. I won't try to map the empty set onto some constraint value. Once this is done, the Collections and Set imports aren't needed.

The shared loader probably has to recognise a home contract id and put the HomeInsurance into InsuranceActivity's "home_insurance" extra. That still needs a look. A test should launch the provider's deep link for "home-2" and check that InsuranceActivity receives that decoded HomeInsurance and shows its policy text. It should also pin down the edge case: with HAS_PAYMENT_ISSUES, a home insurance has no payment method to fix, so the flow should settle back on MainActivity.